Report objects taken from the pool come back with a zero network type and zero timestamp instead of current values. They can also carry gift-related fields left over from an earlier report. Reused reports should look exactly like freshly constructed ones, so reported data is accurate.

The obtain method hands back a pooled ReportInfo as is. Whatever clearForRecycle left is what the caller gets. The existing comment even admits that networkType and time are 0 on that path, while the constructor fills them from NetworkState.getInstance().getNetworkType() and System.currentTimeMillis(). That gives two kinds of wrong data. First, every recycled report has no timestamp and no network type. Second, clearForRecycle nulls from, to and schema but never resets gift_id, to_uin, gift_num or gift_to_type. A gift report's values can therefore leak into a later, unrelated report.

I'll set networkType and time inside the pooled branch of obtain, mirroring the constructor, and update the comment to match. Setting them there is better than putting them in clearForRecycle, because the values should reflect when the object is handed out, not when it was recycled. I'll also null the four gift fields in clearForRecycle alongside the others. Any other fields added later probably need the same treatment, and that still needs a look. A test should recycle a report with gift fields set, obtain again, and check that the gift fields are null and that time and networkType are non-zero and current.